In the notification list, a row whose notification has no image URL (null or empty) sometimes shows the picture of a different notification. That is the one the recycled row displayed before. This happens in two bind paths of NotificationsAdapter. The icon should show the product logo placeholder whenever the item has no image, however many times the row has been reused. Showing another notification's picture is misleading to users. The icon stays visible in both cases, as it does today.

Right now both notification bind methods call iconView.setImageUrl only when TextUtils.isEmpty(data.imageUrl) is false. After that they set the default and error image resources to R.drawable.product_logo. When the URL is missing, nothing touches the image request at all. A recycled holder therefore keeps whatever URL and bitmap it loaded for its earlier item. Setting the default resource id afterwards probably does not replace a bitmap that has already loaded. So the stale picture stays on screen. One of the comments in the code even says null and "" are "skipped", and skipping them is exactly the bug.

The fix I want is to call setImageUrl with null in the else branch, using the same image loader. With a network image view, a null URL probably cancels any pending request and falls back to the default image. The default is set right after this to the product logo. I could instead drop the isEmpty check and pass data.imageUrl straight through. But an empty string might still be issued as a request, so I keep the guard and map both cases to null explicitly. The call order relative to setDefaultImageResId still needs a look. If the default is applied during setImageUrl, the first bind of a fresh holder may show the view's own drawable until the layout pass, which is probably fine. I also update both comments to say that a missing URL shows the placeholder.

A test should bind a holder to an item that has an image URL, then rebind the same holder to items with null and with "". In each case it should check that the icon shows product_logo and stays visible.